Changing the app lock from a PIN to a pattern, and then from that pattern to a new 4-digit PIN, should leave only the latest lock in effect. Today a stale PIN can apparently still be accepted after the lock method changes. Only the most recently set lock should unlock the app, because a replaced code must stop working.

The app lock settings flow lets a user verify the current lock and then pick a new type. The pattern screen is reached through pattern_button and confirmed twice with continue_button. A 4-digit PIN is picked through pin_4_button and entered twice. My suspicion is that switching lock types writes the new credential without clearing the old one. The unlock check in PinScreenViewModel then probably still matches a leftover PIN. The storage and verification code still needs a look to confirm this. The fix should make each save replace the whole stored lock. I prefer that over having the unlock path ignore stale fields, because leftover data would stay around and could come back on the next switch.

The test should cover the full chain, PIN to pattern to new PIN. The middle pattern step matters because it is the transition most likely to leave the first PIN behind. After both changes, the test locks the app with TermiusApplication.setAppLocked(true) and opens unlockIntent. It then checks that entering "1234" does not finish the activity and that entering "5678" finishes it with RESULT_OK. Checking that the old PIN fails is the key assertion. Checking only that the new PIN works would miss the bug.